When the minimap is configured to hide effect icons and its HUD layer is set to draw after the effects, the minimap never draws. The minimap should still render in that layer position with effect icons hidden. Right now the two settings together make the map disappear.

This mixin hooks the effect-drawing part of the GUI. If the layer is BeforeEffects, it calls onRenderOverlay before effects are drawn. If hideEffectIcons is enabled, it clears shouldPop and cancels the callback, which skips the vanilla effect drawing. The old comment says the RETURN hook "may not run". In fact cancelling skips it every time. The RETURN hook is probably where the AfterEffects layer draws the map, so with AfterEffects plus hidden icons nothing draws at all. The fix is to draw the overlay right before ci.cancel() when getLayer() is AfterEffects. I'll also correct the comment.

I could avoid cancelling and suppress the icons some other way. Drawing here is simpler and keeps the cancel. BeforeEffects has already drawn above, so it must not draw a second time. That is why the extra call checks for AfterEffects only. shouldPop stays false because preOverlay is never called on this path. The render test should check that AfterEffects with hidden icons produces the same frame as BeforeEffects and that nothing gets popped.